The abstract binding for the value-proposition premium screen still uses field names from the older two-plan paywall: cancelAnytime, monthLifeTextView, tvMonthly, tvYearlyPrice, yearlyTextView, loadingMonthly and others. They do not match the views in the layout this binding now serves, so screen code has to guess which field holds which view. Callers also have no direct way to inflate this binding from a LayoutInflater. The field names should follow that layout's views, and callers should be able to get the binding from an inflater alone. Types and slot order stay as they are.

Right now AbstractPremiumBinding takes 21 views by position after the component and root. It stores each one in a public final field, and those names still describe the older monthly/yearly paywall: cancelAnytime, loadingMonthly and loadingYearly, monthLifeTextView, tvMonthly, tvMonthlyPrice, tvPerMonthValue, tvYearly, tvYearlyPrice and yearlyTextView. The binding is now meant for the activity_premium_value_prepos layout, and its views have different ids. A field called tvMonthlyPrice may in fact hold a step title, which is confusing at best and wrong at worst when screen code sets its text.

I want the fields to follow that layout's ids. The new names are cancelAnytimeMonthly, loadingValue, loadingValue2, premiumTextView, tvStep1Title through tvStep3Title, tvStep33Title, tvStep44Title and tvDetails. Why the layout uses tvStep33Title and tvStep44Title is unclear to me. I will keep them as they are so the field names track the ids exactly, and not tidy them here. The fields that already match stay: btnContinue, closePremium, imgMonthlySelected, imgYearlySelected, mainLayout, packageMonthly, packageYearly, tvPrivacyPolicy, tvTermsOfUse, lineView1 and lineView2.

I am renaming only, not reordering, and the type in each constructor slot stays the same. A subclass that passes its casts by position keeps compiling and keeps putting each view in the same slot. If a view in that layout sits in a different slot than the subclass assumes, renaming alone will not fix it, so the subclass's argument order still needs a look against the layout. The other premium base classes, PremiumPlanBindingBase and PremiumOptionsBindingBase, get the same kind of rename to match their own layouts, so the three stay consistent. The old names (cancelAnytime, tvMonthly, tvYearly and so on) probably belong to the plain activity_premium layout, which now gets its own view binding.

For inflation I am adding a static factory that takes only a LayoutInflater. It calls DataBindingUtil.inflate with the activity_premium_value_prepos layout, no parent, and attachToRoot set to false. The call uses fully qualified names so the imports stay untouched. I prefer this to having each activity call DataBindingUtil itself with the layout id, because the pairing between this binding and its layout then lives in one place. DataBindingUtil.inflate relies on the generated mapper knowing this layout. If the layout is not a data-binding layout, or the mapper does not return a subclass of this type, the result will probably be null or the wrong type. That needs checking rather than assuming.

Any code that reads the old field names has to move to the new ones: activities, fragments and any subclass of this binding. Because the fields are public, the compiler will flag each stale use, and I will go through those one by one. Code that set prices on tvMonthlyPrice or tvYearlyPrice has to be reworked against what the new views actually mean, not just renamed mechanically.

A test should inflate the binding through the new factory. It should assert that the result is not null, that its root view comes from the value-proposition layout, and that each renamed field is non-null and has the id matching its name, for example tvDetails and premiumTextView. It should also confirm that loadingValue and loadingValue2 are ProgressBars and that btnContinue is a MaterialTextView, since a slot mix-up would show up there first.